Fragments hard-code full endpoint URLs as string literals, and the host portion differs from screen to screen. In the followed-products fragment, the product list and the paged articles each have their own literal address. Pointing the app at a different server means hunting down every string, and it is easy to miss one. All requests should resolve from one central definition while keeping the same endpoint paths.

Right now LimiteFrag sends two POSTs to string literals. The first goes to the attention/selectAttentionProducts path when the horizontal strip loads. The second goes to attention/getArticles with page and userId when the vertical list pages. Sibling fragments build the same kinds of URLs against other hosts, so the base address is scattered and inconsistent. Other screens are to use the shared Api constants in the cons package, for example Api.GETALLARTICLES and Api.ADMINROOT. I want this fragment to read from the same place, so changing servers becomes a one-line change. I prefer named per-endpoint constants over concatenating a root string at each call site. The endpoints repeat across fragments: LimiteFragDeveloper also calls selectAttentionProducts. A single name keeps them in step.

I need to confirm that Api defines selectAttentionProducts and getArticles, and add them if they are missing. I also need to check that the attention paths in them are exactly the current ones. A typo there would fail only at runtime. Only the URL argument changes. The request maps, callbacks and the LoadingDialog show/hide handling stay as they are. A test or manual check should pin down that both requests still hit the attention endpoints under the shared base, and that paging still passes page and userId.